Ringtones whose url hashes to a negative number break hashing. Two equal ringtones can get different hash codes, so sets and maps keep duplicates. A clone of such a ringtone may not compare equal to its source in both directions. Equal ringtones should always share one hash.

Today `Ringtone.hashCode` returns `code` only when `buildCode()` is positive and otherwise falls back to `super.hashCode()`, the identity hash. Its own comment admits it agrees with equals only for positive codes. For a non-positive code, equals probably compares the url, so two ringtones with the same url are equal but hash apart. `clone()` makes this worse: it copies `this.hashCode()` into `clone.code`, so for a negative url hash the clone gets the source's identity hash as its code. Whether the clone still compares equal to its source, in either direction, then depends on how equals treats that code, and I still need to check that.

The fix that fits is for `hashCode` to simply return `buildCode()`. That value is either the positive code or the url hash that equals compares, so it always agrees with equals. `clone()` then copies a value the source would compute anyway. The comments on both methods need updating.

A test should take a url whose `buildCode()` is negative and check that the assumption holds. It should then assert that the clone is equal to the source both ways. Finally, a `HashSet` holding the source, the clone and another ringtone with the same url but a different id and name should keep exactly one element.